Two things go wrong in the knowledge-element code. Where two attribute arrays are compared, the block that builds their difference runs whatever the lengths, so when the second array is at least as long as the first it can throw. That probably happens more often now that frames offer subframes inherited from grandparents. Separately, an attribute name with surrounding whitespace is not recognised in one of the two frame checks. Both should behave correctly.

In two places the check `if(por1[2][0].length>por2[2][0].length)` ends in a stray semicolon. The if does nothing, and the indented block after it always runs. That block allocates `pom[2] = new String[por1[2][0].length-por2[2][0].length]`. When por2's entry is longer, the size is negative and Java throws at allocation. When the two are equal, the array has length zero, and filling it with the leftover entries through `m++` is probably out of bounds. With parents' inherited subframes now also listed, probably both cases come up more often. I will turn the semicolon into an opening brace and close the block just before `pom3.addLast`, so `pom[2]` is only built when there is something to hold. In the other case it keeps whatever it had before; that still needs a look. Guarding inside the loop would not help, because the allocation itself is what fails.

While in this file, I also want to fix the membership check that compares `pom3[j]` against `attribute`. Its first branch compares the untrimmed value, while the `pom2` branch trims, so padded input only matches on the second branch. I will trim it there too. A test should walk a frame hierarchy where the compared lengths are equal or reversed, and pass a padded attribute name.